Each home amuse item cell subscribes to the shared tab view model's label id and label weight updates for the whole lifetime of the hosting activity, and never unsubscribes. As cells scroll off screen, get recycled or are recreated, the subscriptions pile up. Detached cells keep reacting and re-rendering tags, and the activity holds on to views it no longer uses. A cell should listen for these updates only while it is attached to a window, and resume when it is attached again.

Right now observeViewModel registers two anonymous observers, one on labelIdLiveData and one on labelWeightsLiveData. Both use the host context, cast to BaseActivity or LifecycleOwner, as the lifecycle owner. The observers are never kept anywhere, so nothing can remove them. LiveData only drops them when the activity is destroyed. Meanwhile every cell instance that ever ran observeViewModel keeps getting labelType changes and calling updateTag, even after it has left the window. The closures also keep the cell alive.

I want to tie the subscriptions to the view's own attach and detach events instead of the activity. I'll store each observer in a nullable field as it is created. In onDetachedFromWindow I remove both from their LiveData and clear the fields. In onAttachedToWindow I call observeViewModel only when labelIdObserver is null, so a cell that already subscribed before attach doesn't register twice. Keeping the activity as owner is still useful, because LiveData then pauses delivery while the activity is stopped. The view-level removal only adds cleanup on top of that.

Some edge cases need thought. Re-observing on reattach makes LiveData deliver its current value again, so labelType updates and updateTag may run up to twice. That seems right, since the cell could have missed changes while detached. If some other code calls observeViewModel directly while the cell is attached, the fields get overwritten and an earlier observer could be orphaned, so I still need to check the existing call sites. A test should attach and detach a cell several times and assert two things: the LiveData never holds more than one observer from that cell, and emissions after detach don't reach updateTag.